The projects page's confirm dialog task still refers to the old nested bridge type, callback and base-URL accessor. The rest of the app has moved to renamed bridges and a page-base accessor. It needs to follow suit so the project dialog builds and opens the same page as before.

Today the run method builds a ConfirmDialog with the activity's getBaseUrl() plus "/" plus the given url. The callback is ProjectsActivity.JsBridge.DialogCallback bound to the stored parent, and both the field and the constructor take ProjectsActivity.JsBridge. There is now a shared open JsBridge base in app.webview.handlers that holds the host and web view. A nested type of the same simple name inside ProjectsActivity is confusing next to it, so the projects bridge is renamed ProjectsJsBridge. Its callback gets a name that says what it does, RenameCallback. The URL accessor is getPageBase(), which ActionTask and the other tasks already call. I keep the static nested construction here rather than copying the bridge.new inner form that ShowDialogTask uses, but I still need to check that RenameCallback is declared static in ProjectsActivity.

The URL shape stays as page base, then "/", then url, and the title passes through unchanged. Callers that construct this task have to pass a ProjectsJsBridge, and those still need a look. A test should check that the dialog loads getPageBase() + "/" + url and that confirming reaches the projects bridge.